SelectDepartmentActivity has several names that mislead readers or are simply misspelled. The content list field is called lv_conent. The department-list fetch takes its parent department id in a parameter named only "value". The success callback names its response stateJudgmentEntity, a name that looks copied from some other screen, though the response is a SelectDepartmentEntity. The same kind of copied or misspelled names show up in several other screens. These names should be cleaned up so that the code reads clearly, with no change at all to behaviour or to the requests that are sent.

The activity holds two lists. lv_type shows the top-level department types, and the second one shows their children. The second field is spelled lv_conent, which is a typo. getDepartmentListInfo(final String value) builds request 5013. It sends deptParent as the number 0 when value equals "0", and as the passed string in every other case. In the success callback it checks whether value equals "0" to decide which list to fill. The callback parameter is called stateJudgmentEntity, but its type is SelectDepartmentEntity. Someone reading that name would think this response is about a state judgment, which it is not. The parameter "value" tells a reader nothing, even though the javadoc already explains it as the parent's did.

The fix is a pure rename. lv_conent becomes lv_content. value becomes parentDid, and the @param tag changes to match. stateJudgmentEntity becomes selectDepartmentEntity, following the type name. I could also pick a shorter name, or rename mList, but I want the same rule used across the project: a callback parameter is named after its entity type. The other screens carry names like mJson, medicationGuidanceForIdEntity and parma, and they get the same treatment in this same pass. parentDid is captured by the anonymous listener. Because it stays final, the closure keeps working unchanged.

Every use needs to follow the renames. lv_conent is used at findViewById, setOnItemClickListener and setAdapter. value appears in both "0" checks and in the map.put. The entity name appears in the state check and in the access to returnValue.department. Anything I miss would fail to compile, so the compiler catches the mistakes for me. Code further down in the file that I have not checked yet may still refer to lv_conent or value, so I should search the whole file to be sure. The string literals and the request code do not change. Neither does the rule of sending 0 as a number for the top level and as a string otherwise, and neither does the rule that only state 1 with a non-empty list touches the UI.

No new test is needed for the behaviour, since nothing about it changes. If a test already covers this screen, it should still confirm three things. A top-level load fills lv_type and then chains the request for the children. Loading the children fills or extends the content adapter. A response with a non-1 state, or with an empty list, leaves both lists as they were.